The consult list fragment, like several sibling list fragments, calls list helpers of the shared refresh-fragment base under names that the base no longer matches. It needs to use the base's current helpers so it builds again, and its behaviour must stay exactly as it is now.

In this fragment, `onFailure` falls back to the consult cases stored in the user database. It does this only when the failed page is the initial page and the adapter is empty, and it appends them with `appendItems` before notifying the adapter. `onItemClick` subtracts the header view count, logs the rank, bounds-checks against `getItemCount()`, fetches the bean with `getItemAt` and opens the case detail. The logic is fine. The problem is the helper names. I plan to call `addLastItems` and `getItem3` instead, which are probably the base's current names. I don't know why the accessor is named `getItem3`.

I could add old-name aliases in the base instead. I'd rather not keep two names for the same thing, and the siblings get the same renames anyway: `replaceItems` becomes `setItems`, `syncRefreshMode` becomes `resetRefreshMode`, `getRefreshMode` becomes `getPullMode`, and `adapter.getData` becomes `getItems`. I still need to confirm two things. First, that `addLastItems` appends rather than replaces, so the database fallback never clears items. Second, that `getItem3` indexes item positions the same way `getItemAt` did, with headers already excluded. A test should pin down two cases. A first-page failure with an empty list should show the stored cases. A click below the headers should open the matching case.